The handler keeps a boolean that records whether the client is currently connected to the server, and its comment says exactly that, but the field's name suggests something about packet headers. That mismatch sends readers and maintainers toward the framing logic when they should be looking at connection state. Give the flag a name that matches its meaning. In the same spirit, tidy the channel read path so it reads plainly. Connection and parsing behaviour must stay exactly as it is.

The private flag isPackHeard has the comment "当前客户端是否连接到服务端", meaning whether the client is connected to the server. Its writes match that comment. channelActive sets it true. channelInactive sets it false. The ALL_IDLE branch of the idle-state handling clears it before calling ctx.close(). The name points toward packet headers, and this handler also does frame parsing with receivePos and a partial-frame reset. That overlap is why the name misleads. I am renaming the field to isConnected and changing all three assignments. It is private, so nothing outside this class can refer to it. I still want to search the class for any read of the field I have missed, so the rename covers it too. I also want to check whether anything reflects on field names, though that is unlikely.

While I am in this area, channelRead0 casts the incoming Object to byte[] into a temporary variable and then passes that variable to decode. I will fold the cast directly into the decode call. The cast and its possible ClassCastException are the same as before, so behaviour does not change. No values, messages sent through mHandler, or reset logic change. A test only needs to confirm the existing behaviour. Connect and disconnect should still post messages 1 and 2. An ALL_IDLE event should still close the channel and reset receivePos. Byte arrays arriving at channelRead0 should still reach decode unchanged.